The root drawer in the file browser builds its lists but never shows some of them. The video entry, rooted storage and network roots don't appear. The download folder and the shortcut folders (like DCIM) don't appear either. Users need these groups back so they can reach the server and those folders.

Right now the adapter collects `system` and `cloud` roots and appends them to `videos`. The `else if (!videos.isEmpty())` branch has an empty body. Likewise, `shortcuts` gets appended to `downloads`, but nothing after that. Neither list is ever wrapped in a `GroupItem` or added to `groups`, so only the storage and other groups render. The fix is to add a `TYPE_EXTRA` group holding `videos` in both branches. That covers the case where system or cloud roots exist, and the case where only the video entry does. I also add a `TYPE_SHORTCUT` group for `downloads` once `shortcuts` has been folded in. This keeps the shortcut folders attached to the download folder, so they never form a group on their own. I keep that with a short comment.

A test should check that the drawer's group labels come out as Storage, Extras, Shortcuts when Download and DCIM exist. It should also check that the children of the shortcut group are download, then dcim. Clicking the server entry should open `FtpServerFragment` in the directory container. Whether the labels map from those type constants still needs a look.